The click handler for the attachment chooser's four option groups (camera, my documents, secure photos, device photos) still calls the null-check helper through the unclear name j1.s.b.k.g and closes the dialog through the equally unclear Z0(). Readers can't tell what these calls do without chasing them down. The companion dialog and several other classes are moving to the standard Kotlin intrinsics and the real dialog and framework method names. This handler should follow, so the chooser reads consistently and behaves exactly as before.

OptionClickListener is a Lambda implementing Function1. It switches on the option code passed from AttachFileChooserDialog. Each of the four cases does the same three things. It null-checks the clicked View under the name "it" through j1.s.b.k.g. It invokes the matching Function0 action on the owner if that action is non-null. It then calls Z0() on the owner and returns Unit. The comment after the cases notes that any code outside 0 to 3 throws a NullPointerException, so a new group needs its own case. I am not touching that behaviour.

The need is readability and consistency. AttachFileChooserDialog's setupDialog is moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to getContext(), and to calling dismiss() from the cancel image's listener where it used to call Z0(). KeyboardUtils, SpacingDecoration, EdgeSpacingDecoration and StartSharingAdapter get the same kind of renaming. In this class I replace each j1.s.b.k.g call with Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and replace each Z0() with dismiss().

The alternative the code suggests is collapsing the four near-identical cases into a lookup of the action. I'm not doing that. It would change structure beyond the renaming, and it would alter how an unknown option code fails, which the comment documents. I still need to confirm that dismiss() on the owner really is the operation Z0() named, probably via BaseSimpleDialog's hierarchy. A test should check two things for each code 0 to 3: the matching action runs once and the dialog is dismissed. It should also check that a null action still leads to dismissal, and that a null View is rejected by the parameter check.